The customized tax computation screen (the `_V1_Custamized` fragment) is out of step with the rest of the tax module. It still posts its month-list, details and PDF-download requests to the old shared module-service address from the old config class. It also wires its callbacks, observers and view model in ways that no longer fit the current view model and helper types.

The screen should reach the same tax computation endpoint the other tax screens use. Month lists, details and PDFs should arrive as before, so users of this variant get their tax data. It should also build cleanly alongside the updated V1 fragment.

Right now the fragment builds its URL as `ApiConfig.BASE_URL + ApiConfig.MODULE_SERVICE` in three places: the month load, the details load and the PDF download. Each request's `moduleId` picks the operation: "3" lists months, "4" loads details and "5" downloads the PDF. `TaxViewModel` now posts to `AppConstants.baseUrl + AppConstants.taxComputationUrl` for the same three modules, so this fragment is the odd one out. I will switch all three URLs to the `AppConstants` pair and replace the `ApiConfig` import. The comment about `moduleId` also needs rewording so it no longer names `MODULE_SERVICE`; the meaning of 3, 4 and 5 does not change.

The month and details requests hand their replies to `TaxApiCallback`. The callback type matching this view model is probably `TaxDetailsCallback`, which still takes the view model, the context and an index. I will keep the indices as they are: 1 for months and 0 for details. Those indices decide which store the reply lands in, and changing them would route month data into the details observer. Whether `TaxDetailsCallback` interprets the index the same way still needs a look before I rely on it.

The observer wiring is the part most likely to break the build. `lazyLiveData0`, `lazyLiveData1` and `lazyLiveData2` are probably `Lazy` holders rather than `LiveData`, so calling `observe` on them directly does not type-check. The updated `TaxComputationFragment_V1` handles this by taking `.value`, casting it to `LiveData<*>`, and observing with `FunctionObserver<Any?>(29, handler)`. I will do the same here rather than invent a different scheme. Keeping both screens identical means any later fix to the handler contract applies to both.

On the handlers, `TaxResponseHandler(this, n)` keeps its existing pairing: 0 on `lazyLiveData2`, 1 on `lazyLiveData1` and 2 on `lazyLiveData0`. What the leading 29 means in `FunctionObserver` is unclear to me. I will pass the same value the V1 fragment uses and not touch it. Binding to `viewLifecycleOwner` stays, so a recreated view does not collect duplicate observers.

`ViewModelProvider(this)[TaxDetailsViewModel::class]` relies on the `KClass` overload, which the lifecycle version in use probably does not offer. Using `TaxDetailsViewModel::class.java` goes through the long-standing Java-class `get`. It returns the same scoped instance, so the session fields set right afterwards still land on the view model the requests read from. The `getString(2132017537)` calls and the JSON bodies stay as they are.

The cast to `LiveData<*>` is the new edge case. If a lazy supplier ever yields something that is not `LiveData`, the cast throws in `onActivityCreated` instead of failing at compile time. A test should therefore create the fragment and confirm all three observers attach without a `ClassCastException`. It should also check that each load posts to the tax computation URL with `moduleId` "3", "4" or "5" and the expected session fields. Finally, it should check that a reply on each store reaches `TaxResponseHandler` with index 0, 1 or 2 respectively.